The helpers in this file that read zip archives and merge cached note metadata no longer build. They call file, path, buffer and zip-entry APIs that don't match the okio library the project uses, and they still use an older note-metadata model whose field names and constructor have since changed. I want the file to compile against okio's real API and the current note metadata entity, with the same behaviour as before: the same zip directory parsing and error messages, the same parent-directory tree, and the same rule that the newer timestamp wins and base wins on ties.

Today `listZipEntries` opens the archive with `fs.openSource` and reads at an offset with `source.read(offset)`. It decodes comments and file names with `readString`, builds paths through `RealArrayDescriptor.parse("/")`, and checks for a trailing slash with `StringParsing.endsWith`. None of these match okio. A `FileSystem` hands out a `FileHandle` through `openReadOnly`, and the handle's `source(offset)` returns a `Source` that I wrap with `buffer()`. Strings come from `readUtf8(byteCount)`, paths from `"/".toPath()`, and a path's parent is the `parent` property, not a method. Once `okio.Path`, `FileSystem`, `ZipFileSystem` and `okio.internal.ZipEntry` are imported under the aliases the file already uses (`ZipPath`, `ZipFileSystem`, `ZipArchive`), the parsing logic can stay exactly as it is. Only the calls at its edges change.

`ZipEntry` is internal to okio, which is why the file already suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. Public functions here take and return it, so I also need to suppress `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`. The calls that pass a trailing integer such as 57344 or 65532 should go. With the real constructor I can rely on its default parameters, so the root and the synthesized parent directories become `ZipEntry(path, true)`. The central-directory entry passes only the fields it actually reads. The `ZipFileSystem` constructor takes a fourth argument, the archive comment, and I pass `null` since only the comment length is kept. The local-header merge has to use okio's property names: `dosLastModifiedAtDate`/`Time` and the `ntfs…Filetime` fields.

`CentralDirectory` is constructed from the comment length, entry count and directory offset, and read through `entryCount` and `directoryOffset`. It has nothing to resolve against, so I'll declare it as a small private class at the bottom of the file. In `buildEntryTree` I'll replace the unclear `MapBuilders.linkedMapOf(ItemKey(...))` and `CollectionHelpers.sortedWith(..., EntryComparators(9))` with plain `linkedMapOf(root to rootEntry)` and `entries.sortedBy { it.canonicalPath }`. That matches the intent of sorting by path, though the comparator's exact key is unclear and worth a look. Sorting by path means parents come before children, so the walk up the parent chain still stops at the first existing entry. A repeated path still replaces the earlier map entry without being linked to its parent twice.

`mergeStyles` uses the old `NoteMetadata` with a `copy` call driven by a bitmask. The current type is `NoteMetadataEntity`, and other code already builds it with `noteId`, `title` and `kind`, including two extra long fields for sync times. I'll map the field groups onto the entity's names: title, folder, icon, favorite, cover image and word count. Then I'll call the primary constructor explicitly, taking every ungrouped field (id, dates, path, snippet, sync times, space, kind and so on) from base. The argument order must stay title, icon, folderId, which is the same slot order the old copy used for body, tertiary and secondary. Since the parameter list is long, I need to check it carefully against the entity.

For edge cases in the zip code, I need to keep an end-of-central-directory record with a non-empty comment working. The comment is consumed with `readUtf8` but only its length is kept. File names containing NUL must still be rejected with "bad zip: filename contains 0x00". The zip64 locator path and the "unsupported zip: spanned" check are unchanged apart from using `source(offset)`. `parent` returns null at the root, and that ends the loop.

Tests should check several things. A small zip holding only "/a/b/c.txt" should list "/a" and "/a/b" as directories, with "/a" among the root's children. An archive with a comment should still parse. A zip64 archive should resolve its directory offset. A name containing NUL should throw. For `mergeStyles`, I'd pin down that the later timestamp wins for each group independently, that base wins on equal timestamps, that a null cached value returns base unchanged, and that non-grouped fields always come from base.